Our repositories are inconsistent in how they report write-only calls and how they unwrap responses. buyFromCorner, changeNotificationsStatus and updateProfileData return Result<Any?>, and addSession returns Result<Nothing?>, even though none of them carries any data back. Callers can't tell from the type that there is nothing to read. Please make every fire-and-forget operation return Result<Unit>. Also make response unwrapping and error logging look the same in every repository, so a new endpoint has one obvious pattern to copy.

Today each repository method calls the API and unwraps it with getResponseBodyOrThrowException written as an extension on the API result, and most methods that return data map the body to an entity. Any exception becomes Result.Error after logging. The loyalty and notifications repositories log through the roundabout `e.message?.run { connectionError(this) }`, while the user repository already uses `e.message?.connectionError()`. The write-only methods discard the body and return Result.Success(data = null), but they declare Any? or Nothing? as their type. That says nothing useful and leaks into every caller.

I will declare those operations as Result<Unit> and leave the success value and the catch behaviour alone. I will also switch every call site to pass the API result into getResponseBodyOrThrowException as an argument rather than calling it as an extension. That way the unwrap reads the same in the loyalty, notifications, parking and user repositories. Logging becomes the direct `connectionError()` call everywhere. A null message still falls back to the fixed label for each method, such as "get loyalty error" or "buy from corner error". The helper's own declaration has to change to match the new calling form. So do the repository interfaces and whatever use cases or view models consume these results. I need to check that Result.Success still accepts the null these methods pass once the type parameter is Unit. The user repository's TAG import also needs a look after the reshuffle.

A test should cover both paths. On success, a write-only method returns Result.Success, and its value is not something callers are expected to read. When unwrapping throws, the result is Result.Error wrapping the original exception. Read methods such as getCornersCatalog and getNotifications should still map each item one to one, and an empty list should still give an empty Success.